The navigation bar's default item colours are resolved in the screen-content lambda, but the locals that hold its tokens use a type that no longer matches what the colour tokens and the colour resolver work with. As a result the code does not compile. The colours should resolve from the material3 colour-scheme keys so the navigation bar builds and renders with the theme's colours.

When the scheme has no cached `resolvedColors`, the lambda builds `ResolvedColors` by passing each `ColorTokens` constant to `ColorsLocal.resolveColor`. The last two defaults come from `fourthToken` and `fifthToken` at 38% alpha for the disabled states. `ColorTokens` now exposes material3 `ColorSchemeKeyTokens` taken from `NavigationBarTokens`. `resolveColor` now takes an `AppColorScheme` and a `ColorSchemeKeyTokens` and delegates to `ColorSchemeKt.fromToken`. The two locals are still typed as the old `ColorToken`, so assigning the new constants to them fails.

I'll retype both locals to `ColorSchemeKeyTokens` and import it. I won't add a conversion layer back to the old type, because the resolver itself takes the material3 key directly. The caching and the alpha logic stay as they are. I should still check any other place that declares `ColorToken`. A useful test checks that the seven defaults match the scheme's `fromToken` values for the navigation bar keys, with the two dimmed ones at 38% alpha.